AdSdkBridge has many static getters with different names, such as getLogLevel, getSeed, getLevel and getTimeout, that all return the same computeFlag() value. The misleading names make guards like TTATCustomAdSlotBuilder's debug check hard to read. I want these redundant aliases gone and callers to read the real guard directly, with behaviour kept the same.

In AdSdkBridge, getLogLevel() just returns computeFlag(), like several siblings. TTATCustomAdSlotBuilder calls it twice. isDebugEnabled() returns ATSDK.isNetworkLogDebug() only when the value is at most 0, and getLookupTable() returns lookupTable only under that same condition. The name suggests a log level, but the method is only the shared guard. Pointing both call sites at AdSdkBridge.computeFlag() keeps the <= 0 comparisons exactly as they are, and I'll reword the Javadoc to call it the AdSdkBridge guard. I could keep getLogLevel and mark it deprecated, but leaving one wrapper would defeat the point of removing the aliases.

Once getLogLevel, getLevel, getSeed, getTimeout and checkValueC are deleted, every caller in the project has to move to a method that still exists, or the build fails. I still need to search the rest of the project for remaining uses. A test should check that isDebugEnabled and getLookupTable give the same results as before for guard values at, below and above 0.